The home page's banner row and error-retry row come from composables with generic names, HomePageItemContent and HomePageErrorItem, that say nothing about what they draw. Give them names that describe their role, so the HomePage list reads clearly and each piece is easy to find.

HomePage builds a lazy list. Its first item calls HomePageItemContent, which renders the top banner row: a profile icon that navigates to "profile", plus feature flags and the top tab state. Further down, when error.value is non-null and coins is empty, it calls HomePageErrorItem, whose own header comment calls it the error retry item. The neighbouring calls, such as HomePageQuickLinks, are named for what they show, so these two stand out. I am renaming them to HomePageBanner and HomePageErrorRetry to match the comments in HomePage and that naming pattern.

This is a pure rename. Both keep their LazyItemScope receiver, parameters and behaviour, and HomePageBanner keeps its internal visibility. I need to update the declarations and both call sites together. I should also search the project for any other callers or previews that use the old names. No new test is needed, because behaviour does not change. A clean compile is the check.